The callback types used for network results, SubscriberOnNextListener and SubscriberOnIntroNextListener, are abstract classes today. Every caller has to subclass them with a constructor call, even when all it needs is an onNext handler, and a result cannot be handled with a plain lambda. The callbacks should be usable as interfaces, so that a simple onNext handler can be written as a lambda. Existing presenters, including this video list detail presenter, should keep working against the new form, with no change in what they do.

This presenter builds each request the same way: an encrypted msgdata, then an MD5 signature of the shared key plus that payload, URL-encoded. It then creates an anonymous listener as `object : SubscriberOnNextListener<T>()` or `object : SubscriberOnIntroNextListener<bannerItem>()`. It does this for banners, for the video list detail, for the hot video list and for the search results. The trailing parentheses call a superclass constructor, which only works while these types are classes. The listener types are becoming interfaces so that code like the new agreement presenter can pass `SubscriberOnNextListener { result -> ... }`. Once that happens, every `()` after the supertype is a compile error, so this file has to drop them.

I could keep the abstract classes and add a lambda-taking factory beside them. That would leave two ways to write the same callback, and it would still tie every listener to a class hierarchy. Making the type itself an interface is simpler. Callers then only lose the parentheses.

The bodies of these listeners should not need to change. The banner listener overrides onError with an empty body, and the others override onNext with nullable parameters. These still compile as long as the interface keeps the same method names and nullable signatures. Methods that a caller does not override probably need default implementations. I need to check that on the interface.

The other presenters that follow this pattern need the same edit: the video list, video-by-type, intro and video search presenters. The test is mainly that the project compiles. It should also show that each presenter still calls its view on a non-null result, and still calls HideLodding for search even when the result is null, while a null onNext result is otherwise still ignored.